The local participant class reads its preset and permissions through one-letter accessors: f(), d(), e(), a(), l() and m(), along with the setter t(). Expressions such as getPermissions().l().e().a() can't be understood without opening three other classes. The accessors on ParticipantInfo, PresetInfo, MeetingChatMessage, ScreenSharePermissions and ViewerAccess should have descriptive names. SelfParticipant's calls should then read as what they do: getting the preset and its permissions or custom data, checking host-control access, reading screen-share and viewer access, and getting or setting the stream backend. Behaviour must not change.

At the moment SelfParticipant takes its permissions, peerPermissions and roomEvents from participantInfo.f().d(), f() and f().e(). It passes participant.presetInfo.permissions.a() as an argument alongside userId, displayName and participant.picture. getPermissionLevel returns getPermissions().m(), and canDoParticipantHostControls calls a(). shouldShowSetupScreen compares l().a() and l().e().a() against ScreenShareAccess.ALLOWED. setPermissions calls newPermissions.t(permissions.m()) before the swap. Every one of these works correctly; the problem is readability. The KDoc on MeetingChatMessage even admits the short names are only "the names the engine's callers use." Nothing in the bodies is wrong, so this is a pure rename.

In the data classes I'll rename the accessors: f() to preset(), d() to permissions(), e() to customData(), a() to canUseHostControls(), l() to screenSharePermissions(), m() to getBackend(), and t() to setBackend(). On the two screen-share classes, a() becomes access() and e() becomes viewer(). Then I'll update every call site in SelfParticipant, along with the comment in setPermissions that mentions m(). One alternative is to just use the existing properties (presetInfo, permissions, screenShare, access, viewer) and delete the methods. Keeping explicit functions is a smaller step, though, and any other callers that might exist still have a method to call. Naming a function permissions() in a class that also has a permissions property, or access() next to an access property, is legal in Kotlin, since functions and properties live in separate namespaces. Still, I'll check that no call site becomes ambiguous and that JVM signatures don't clash. The getter for a val permissions compiles to getPermissions(), which doesn't conflict with permissions(). Likewise, getBackend() and setBackend() shouldn't collide with any accessor generated for the backend property, but I need to check how backend is declared.

The rest of the project probably still calls the old names, so I'll search for every use and update it. Tests should confirm that canDoParticipantHostControls is true when any one of canMuteOthers, canKick or canPin is set. They should confirm that shouldShowSetupScreen is true when either the screen-share access or the viewer access is ALLOWED. They should also confirm that setPermissions carries the previous backend over to the new permissions.